Updating a stored download state does nothing when its download_id is null. The row is never matched and the change is silently lost. Updates should reach rows whose download_id is null as well as those with a value, so download state stays current.

The update query for `download_state` sets ten columns. It then locates the row by its old key through placeholders 11 to 13: `id`, `profileId` and `download_id`. Right now the last condition is `download_id = ?`. In SQLite, comparing NULL with `=` yields NULL, never true. So any entity whose old `download_id` is null matches no row, and the UPDATE OR REPLACE affects nothing. That probably means `download_id` is a nullable key column and gets bound as null in `bind`.

I'm switching only that condition to `download_id IS ?`. `IS` treats two NULLs as equal and acts like `=` for non-null values. I could branch in `bind` to emit a different query for the null case, but `createQuery` returns one fixed string, so `IS` is the simple fix. I'm leaving `id` and `profileId` on `=`. I should still check `bind`, to confirm how it binds a null `download_id` and that the placeholder order is unchanged. A test should update an entity with a null `download_id` and check that the row changed. It should also check that an entity with a non-null id still updates only its own row.